The password prompt helper talks to the MaterialDialog library through short, unclear names such as `G`, `o`, `w`, `q`, `t` and `c`, and it imports two different things that are both called `c`. Nobody can tell from reading it what the dialog does, and it is probably fragile to build against the library as published. I want this helper written against the library's ordinary, readable API, with the same behaviour: title and message, the custom password layout, a confirm and a cancel button, no auto-dismiss, and the optional passphrase display. Other dialogs in the app should be moved over in the same way.

Right now `show` builds a `MaterialDialog` and sets it up through one-letter calls. `G(titleRes)` and `o(messageRes)` set the title and message. `b(R.layout.dialog_password_request)` attaches the layout. `w { }` is the confirm handler and `q { }` is the cancel handler. `configureDialog` calls `t()`, and `c` is used both as the custom-view getter and as the dismiss listener. The imports make this worse: `c.a.a.m.c` and `c.a.a.o.c` both come in as `c`, and the only way to tell them apart is by call shape. That is the real problem. The code can't be read or safely changed, and the import clash is fragile.

I'll map each call to its named form. The title and message calls become `title` and `message`, the layout attach becomes `customView`, and the view lookups become `getCustomView`. The two button handlers become `positiveButton` and `negativeButton`, `t()` becomes `noAutoDismiss`, and the dismiss listener becomes the `onDismiss` callback. Only `onDismiss`, `customView` and `getCustomView` need imports, from the library's `callbacks` or `customview` packages. I'm keeping the structure as it is, including the early assignment to `passwordDialog` that the forgot-password click depends on. Reshaping it into an `apply` block like elsewhere would add risk without helping.

Two edge cases matter. First, with `noAutoDismiss` in place, a wrong entry must leave the dialog open with the error view showing, and only the handlers dismiss it. The negative handler already calls `it.dismiss()` after `listener.onWrongPassword()`. Second, `passwordDialog.getCustomView()` runs before the dialog is shown. That works only if the custom view is inflated when `customView` is called, which I expect is true, but it's worth checking so the passphrase still appears.

The same renaming has to happen in the rate-me helper, which needs all three buttons and `onCancel`, and in the general settings fragment. The fragment's other edits still need a look to be sure they match the view model. Tests should cover these behaviours. The dialog can't be cancelled by a touch outside or by back. A wrong password leaves it open. Cancel calls `onWrongPassword` and closes it. Dismissing hides the keyboard. The passphrase view becomes visible with the passphrase text when `showPassphrase` is set.